Three problems on the order menu screen. If the basket cache fails to load, the menu is never fetched and the user sees nothing. If saving the basket fails, the screen stays open with no message. When comparing menu item selections, different choices can look identical; for example, group 1 item 6 and group 3 item 4 count as the same selection. The menu should still load, save failures should show a dismissable error, and distinct selections should never match.

Today the view-tracking entry point calls `loadBasketFoodCache` and only calls `fetchOrderMenu` inside `onSuccess`. `onError` is empty, so a cache failure leaves the screen blank. Tracking does need the basket, but the menu does not. So on error I fetch the menu anyway and skip `trackViewItem`. I could retry the cache or show an error instead, but neither gets the user to the menu. The save path has the same empty `onError` after `saveBasketFoodCache`. There I show an error dialog through `errorDisplayMapper.mapErrorWithAction` with a just-dismiss button. That matches how the reorder flow elsewhere now reports its basket failures. I keep the screen open so the user can try again.

The selection comparison builds a key by appending `group.groupId + item.id`. Because those are numbers, they are added, not joined. Group 3 item 4 becomes 7, and nothing separates one part from the next. So (1,6) and (3,4) collide, and sequences like 7 then 11 versus 71 then 1 both give "711". The fix writes each part as a string in the form group:item followed by a terminator. The ids stay distinct, and part boundaries are clear even when ids have several digits. The comment describing the format needs updating too. Tests should check four things: a cache error still fetches the menu and records no tracking, a save error shows the dismiss dialog and does not finish the screen, the (1,6) and (3,4) selections differ, and identical selections still match.